Two onboarding tests, job26_debitCardRegistersANewCustomer and job26_takenUsernameShowsTheFailedRegistration, each carry the same long passages. One opens the registration by typing a debit card number on the login screen. The other confirms an e-mail address through the code dialog. The tests are hard to read, and any change to either flow has to be made twice and can drift between the copies. The wanted outcome is that both tests express these steps once, read as a clear sequence of user actions, and keep exactly the behaviour and checks they have today.

Both job26 tests in OnBoardingActivityTest start the same way. Each launches the app to login with BankTestSession.launchToLogin and moves to the login fragment. It waits for username_cetv, types the card number 4506449876543210, presses login_button, then waits for an OnBoardingActivity start and shows it. Later, both tap the gray confirm-email control and wait for a showing dialog that has a token field. They read the latest message the fake bank sent to noor.haddad@example.com, strip the "Your code is " prefix, type the code, press confirm_btn, and wait for the green confirmed indicator. The two copies match word for word.

The problem is maintenance and readability, not behaviour. The duplicated blocks hide what each test is about. In the second test, the point is that a taken username ends in the failed registration screen. If the login entry or the code dialog changes, both copies have to be edited identically, and nothing guarantees they will be.

I'll pull out two private helpers in the test class. One opens onboarding with a debit card and returns the OnBoardingActivity. The other confirms an e-mail, given the decor view root and the address. The code dialog comes from the global ShadowDialog state, and the code is looked up through the test's bank field, so that helper has to be an instance method. Passing the address in makes bank.getData().sentTo use whatever the caller typed, so the caller's address and the lookup cannot disagree. I could move these into BankTestSession, since that class already holds the generic waits and taps. But these steps are specific to onboarding: the card number, the token dialog, and the green and gray email ids. They belong with the tests that use them until some other test needs them. I keep the card number hard-coded and don't add a parameter, because both callers want the same debit card, and the helper's comment says what it models.

Some details need care. The lambda in openWithDebitCard captures start, which must stay effectively final, and it does as a local. Both helpers keep throws Exception, because the waits they call already force it on the tests. The helper does not type the e-mail. Each test still does that itself. The first test asserts the email and card-number labels between typing and confirming, so confirming must stay a separate step that runs after those assertions. The order of actions stays the same in both tests, including the settle(300) and the tap on the general_email label before typing.

Nothing outside this file has to change. The imports for Dialog, List, ShadowDialog and LoginActivity are still used, now inside the helpers, so none become unused. The code is still read with received.get(received.size() - 1), meaning the last message sent, which keeps the current behaviour when more than one code has gone to the address.

No new test is needed. The refactor is correct if both job26 tests still pass unchanged. The first should still reach the registered customer. The second should still show "We could not open your access." and the error_retry text, and jordan's password should still be "Jordan5678". That proves the helpers do exactly what the inline steps did.